The update code in UpdateRepository does not build against the real APIs. It calls the locale helper in a form that does not match its signature, and it reads a DownloadManager column that does not exist. The same kind of mismatch sits in the test-notification path. I want the update and notification code to compile and to report download progress correctly. I also want to be able to point the manifest fetch at a different manifest address, for testing, by setting the `sandhya.updateManifest` system property.

In UpdateRepository, the notification-channel setup calls `context.localizedContext(language)` as if it were an extension. Elsewhere `localizedContext` is called as a plain function with the context as its first argument, so I call it as `localizedContext(context, language)`. The progress query reads `DownloadManager.COLUMN_BYTES_SO_FAR`, which Android does not define. The real constant is `COLUMN_BYTES_DOWNLOADED_SO_FAR`. When the total size is not positive, the code already falls back to `release.bytes`, and I keep that. In the view-model test-notification helper, `application as Context` gets replaced with `getApplication()`, which probably matches how that model exposes its application.

`fetchManifest` always opens `UPDATE_MANIFEST`. I read a system property with `UPDATE_MANIFEST` as the default, so normal runs behave as they do today, and a test or debug run can set the property. I prefer this to adding a parameter because `fetchManifest` is a companion function, and its callers probably don't need to change. The result is still cast to `HttpsURLConnection`, so an override must be an https address or the cast fails. A test should check both cases: with the property unset, the default address is used; with it set, the override is used.